The auth interceptor refers to unclear packages and single-letter methods, such as `ae.Interceptor`, `qb.j_2` with `.f(...)`/`.b()`, and `we.a_2.a(...)`. It is hard to read or maintain, and it probably does not line up with the real OkHttp, RxJava and Timber APIs used elsewhere. The interceptor should use those libraries' real types and method names, and its behaviour should stay the same.

Today the interceptor loads the "id_token" through a chain of opaque calls. Reading the surrounding logic, those calls fall back to an empty result on error, block, and yield null when no token is stored. An expired token triggers one `tokenRefresher.refresh(null, null)` and a reload. A missing token goes out without a header. I'm mapping each piece to the real API: `okhttp3.Interceptor`/`Response`, `onErrorResumeNext(Maybe.empty())` with `blockingGet()`, and Timber's `d` for the "adding bearer token" message. I keep the local aliases `j_2` and `a_2` via `import ... as` so the body barely moves. Renaming them everywhere would widen the change for no gain.

`isExpired` becomes a call, `isExpired()`, so `Token` probably exposes it as a function. That still needs a look. The sibling interceptors and `BlockingTokenRefresher` use overlapping imports and calls, so they get the same translation. Tests should pin down three cases. A missing token or a load error sends the request unchanged. An expired token refreshes exactly once and then uses the reloaded token. If the reload comes back empty, the request goes out without a header.